The Lottie pull-to-refresh header does not build against the libraries it relies on. Its imports point at unclear packages (refresh, refreshstate) and at a utilcode class named c2_2. It calls Lottie methods named o() and I(). None of these resolve to the public SmartRefreshLayout, Lottie or utilcode APIs. The header should use those libraries' real names. It should keep its behaviour: the animation is 40dp tall, loops while refreshing, and stops and resets to the first frame when the state returns to None or the refresh finishes.

Today the header subclasses SimpleComponent, loads "pull_refresh.json" with an infinite repeat count, and adds the view with wrap-content width and a height from c2_2.b(40f). In onStateChanged it calls o() and resets progress on RefreshState.None, and calls I() on Refreshing. onFinish also calls o(), zeroes progress and returns 0. The RefreshHeader, RefreshLayout and RefreshState imports come from bare packages. Those packages probably don't match what SimpleComponent from com.scwang.smart.refresh.layout.simple expects. The overrides then fail to line up with the base class signatures.

I'll point the three imports at the library's api and constant packages, swap c2_2 for SizeUtils, and use dp2px. From context I read o() as cancelAnimation() and I() as playAnimation(). The None branch and onFinish both reset progress right after stopping, and Refreshing starts looping playback, so those readings fit. I'm not adding a wrapper or helper. Other classes in the project are moving to the same public names: HeaderCreator, StateChangeListener, and several c2_2.b call sites that become SizeUtils.dp2px. Keeping everything on the library types avoids mismatched signatures between them.

Edge cases are few. onFinish must keep returning 0 so the header closes without an added delay. The reset to progress 0 must follow cancelAnimation, or the next pull would start mid-animation. A check should confirm that the header compiles against SimpleComponent. It should also confirm that the header's layout height equals 40dp in pixels, that Refreshing starts playback, and that None and onFinish both leave the view stopped at progress 0.